The parameter names in SimpleDatabaseModel and the data writer classes say nothing about what the values are. Names like `obj`, `objectoutput`, `objectinput`, `class1`, `flag` and `s` tell nobody that a value is a model name, a serialization stream, a cell value or a "write column names" switch. Reading and maintaining these classes means tracing each call to work out what is meant. I want these parameters and locals to have names that say what they hold. Behaviour, signatures and the serialized format must stay exactly as they are, so existing callers and saved data keep working.

SimpleDatabaseModel keeps three parallel structures: `modelsByName`, `names` and `models`. `getModelByName`, `addModel` and `removeModel` all take an `Object obj` that is really the model's key name. `writeExternal` writes a version int of 10000, then the count, then name/model pairs. `readExternal` reads the same layout back and rebuilds through `addModel`. The streams are called `objectoutput` and `objectinput`. None of these names is wrong, but they carry no meaning. The same habit shows up in the writers: `writeCell(Object obj, Class class1)`, one GenericDataWriter constructor with `flag, flag1`, and another with a trailing `String s` that is really the missing-value string.

I'm only renaming: `name`, `out`/`in`, `cellValue`/`columnClass`, `writeColumnNames`/`writeColumnClasses`, `missingValue`. I'm keeping the parameter types as they are. `Object` stays `Object`, even though names are probably strings, because narrowing the type would change the API for callers and for subclasses or interface implementations. I'm also leaving the raw `HashMap`/`ArrayList` and the locals `i`, `j`, `k` in `readExternal` alone, so this stays a pure rename that is easy to review.

One trap is in GenericDataWriter. Once its constructor parameter is called `missingValue`, it shadows the field, so the assignment must become `this.missingValue = missingValue`. Otherwise the field is never set and missing cells would write null instead of "NaN" or whatever the caller passed. I need to check the other constructors for the same kind of shadowing. Parameter renames don't affect callers in Java, but any overriding implementations of `DataWriter.writeCell` should probably get the same names for consistency. A test should write a model through `writeExternal`, read it back, and compare names and order. It should also check that a GenericDataWriter built with the four-argument constructor still writes "NaN" for a null cell.